Re-measuring edge nodes loses them when the caller passes back the ranked list it got from the utility. A node supplied anew also gets the stored result for its address instead of being pinged. Each call should measure exactly the nodes given, so ranking stays correct.

Today updatePingValue(List) clears mEdgeList and then calls addAll with the argument. The ranked list a caller holds is probably mEdgeList itself, so handing it back empties it before the copy and every node is lost. pingSaveMap also survives between calls. A fresh node whose multi-line or quick address is already a key there takes the old ping value and net type and is never pinged. The workers also write through mEdgeList.get(i), which can hit a different node if the list is sorted after the 4 s wait while they still run.

I copy the argument before clearing and clear pingSaveMap at the start of each call. I keep the in-place refill so existing holders of the list still see updates. Results go to the bean the worker read. Workers touch pingSaveMap concurrently, so I make it synchronized. In the test I reverse the ranked list and pass it back, then expect three nodes with edge 1 last. A new node at an already measured address must keep its own net type "CU" and rank first.